Snackbar messages in the edit-profile screen (and in the other screens that show one) come from a plain observable string in an old `binding` package, and the screens don't agree on which string type they use. The view-model observers are moving to one shared app-level string type, probably one that trims its value. The profile binding must follow that move so messages still reach the screen and nothing fails at runtime.

ProfileLayoutBinding watches the snackbar string from EditProfileViewModel's observer in registration slot 3. In onFieldChange it casts the changed object to binding.ObservableString and passes it to onChangeDataObserverSnackBarString. That method sets dirty bit 0x8 when fieldId is 0. executeBindings also declares its local dataObserverSnackBarString with that type. The view-model side is moving the field to app.binding.TrimmedObservableString. If this binding keeps the old type, the cast at case 3 throws a ClassCastException on the first change notification, or the code simply won't compile. The name suggests the new type trims its text, but I'd check what it actually does before relying on that. The OTP, settings and media gallery bindings are making the same move. So I keep this file a plain type swap and change nothing else.

I only replace the import, the cast, the parameter type and the local declaration. The slot number, the 0x8 bit, the fieldId check and the 0x31e mask that covers every value read from data all stay as they are. I don't add an adapter or keep both types. One type across every screen is the point, and the view models are being updated alongside. I still need to look at the layout XML and EditProfileViewModel to make sure the getter's return type matches. A test should bind a view model, set the snackbar string, and check two things: the binding marks itself dirty and rebinds without a cast error, and the shown text matches what the new type returns from get().